The notifications view builds its rounded, bordered, shadowed background through classes and methods with opaque names like `k_2`, `g_2`, `i0`, `a0`, `j0` and `e0`, imported from an unclear `cb` package. Nobody can tell what each call does or maintain it safely. The background should be built with the public Material Components shape API, readable at a glance, while looking the same as today.

Right now the background is assembled from a builder taken from `k_2().v()`, which gets a corner setting through `.q(0, radius)` with the `achievement_notification_corner_radius` dimension and is finished with `.m()`. That model is wrapped by `g_2`, tinted with `backgroundColor`, and then given a shadow mode, a 5dp value, a 1dp stroke in `backgroundBorderColor`, and the FILL_AND_STROKE paint style. The calls line up one to one with Material's `ShapeAppearanceModel` builder (`toBuilder`, `setAllCorners`, `build`) and with `MaterialShapeDrawable` (`setShadowCompatibilityMode`, `setShadowRadius`, `setStroke`, `setPaintStyle`). So I'll swap the `cb` imports for the two Material shape classes and call the named methods directly. A local wrapper layer would only add another set of names to learn.

`setStroke` takes a float width, while the current code passes an Int. I'll keep the `.toInt()` and then convert with `.toFloat()`, so the 1dp border is still truncated to whole pixels as it is now. The corner family stays at 0 and the shadow compatibility mode stays at 2. Other files that import from `cb` probably need the same treatment, and the Material dependency has to be on the build path. The best check is probably a visual or screenshot comparison of the notification before and after, looking at the corner radius, border width, shadow and fill.